The analytics API has misleading parameter names. The two-string `logEvent` calls its first argument `category`, though that value is sent as the event label. The category is actually chosen from the action. The interface calls the same pair `page` and `myEvent`. The third argument of `logPageView` is named as a title, yet the page title comes from the second argument. Callers can easily pass the wrong value, and readers need a doc comment to undo the names. I want names that say what each argument is, with no change in what gets logged.

Today `logEvent(String category, String action)` matches `action` case-insensitively against a long chain of names such as "Beacon_Detection", "Favorites_Add" and "Schedule_SetAlarm". Each branch sets `gaCategory` and `gaAction` to fixed strings and `gaLabel` to the first argument, except that an empty first argument falls back to "Beacon" or "None" in two branches. So the value called `category` is never a category; it is always the label. The doc comment has to say "The category argument becomes the label" to make up for the name. The interface declares the same method as `logEvent(final String page, String myEvent)`, a third naming for the same two values.

`logPageView` has the same kind of problem. Its third parameter is named `title`, but the Flurry map puts `page` under "Page Title". The title therefore comes from the second argument. The third value is probably used as a category further down the method. I need to confirm that before I fix the name to `category` in both the class and the interface (`ampTitleString` there).

I am fixing this with renames, not by reordering the parameters into a category-then-label order that might look more natural. Both parameters are `String`. If I swap their positions, every existing caller still compiles but sends its action as the label and its label as the action. Nothing would flag it. Renaming keeps every call site's meaning exactly as it is. Java parameter names are not part of the signature, so the renames break no caller or implementer. I still want to check whether other classes implement `AnalyticsManager` and should follow the interface names. `logEvent` becomes `(label, action)` in both places. The now-redundant sentence comes out of the doc comment, and the comment on the Messages_NavigateApp branch refers to an empty label.

While I am in the interface, I will fix the names of the other methods the same way. `logAutoAddFavoriteToMySchedule` becomes `(action, label)`. The string overload of `logAdClick` becomes `(imageUrl, adType, adName)`, and its doc comment should describe those inputs, not a view name and location. Outside analytics, some local names have the same problem. In `TutorialActivity`, the variable holding the whole setting is called `permissionRequestIndex`, and `saveTutorialId` takes a `tutorialLabel`. In `CritterCountFragment`, `showHintAlert` only ever shows the start-over dialog. In `SlideMenuFragment`, `getItemSlideMenu` holds a refreshed item. That fragment also passes a bare 200 to `startActivityForResult`, which should use a named request code from `MainActivity` so result handling can match on it.

Behaviour must not change anywhere. The special cases stay as they are. An empty label under Beacon_Detection is logged as "Beacon". An empty label under Messages_NavigateApp becomes "None". WebView_ViewWebsite still returns early for "file:///android_res/drawable/". Schedule_SetAlarm still resets `fbEvent` to a fixed casing. An unmatched action still leaves category and action null and is sent. Every occurrence of the old name in the long branch chain has to be replaced, or the code will not compile. That is a useful check that none is missed.

A test should pin the mapping rather than the names. It should check that the first argument of `logEvent` arrives as the label, and that the category and action come from the matched action case-insensitively. It should cover the "Beacon" and "None" fallbacks for empty labels, the early return for the blank WebView page, and null category and action for an unknown action. Those expectations hold before and after the rename, which is the point.